The shopping-cart submit-order screen is out of step with the MVP view contract it implements and with the base activity. Its overrides carry names those types do not declare, so the `@Override` methods do not line up. It also calls toast helpers under names the base class does not offer. As a result the screen does not build cleanly, and it cannot be relied on to receive the address picked from the address list. The screen should match the current contract and base-class names, with no change to what it does.

The activity currently overrides hasToolbar, onAddressEvent, onIgnored, onOrderSubmitted, onDefaultAddress, onAddressFailed, onPostageLoaded and onError, all marked @Override. For messages it calls showSuccess, showMessage, showWarning and showError. The sibling activities are being moved onto the same vocabulary. There, event hooks are isRegisterEventBus and handleEvent, and the toast helpers are showToast, showWarningToast and showSuccessToast. So this screen's names are probably what no longer match the base activity and the view interface. Which interface it actually implements still needs a look, because PostageView itself is being renamed in the other direction. I should not assume that is the contract here.

The most important mismatch is hasToolbar returning true. The address handler depends on the activity being registered on the event bus. The override that matters is isRegisterEventBus, and handleEvent is what receives the PositionItem. If I only renamed onAddressEvent and left the registration flag alone, position 6 events carrying an AdminAddressListModel would probably never arrive. I am not sure a toolbar still needs forcing on through some other hook, so that needs checking.

I am renaming rather than adding forwarding methods or keeping the old names beside the new ones. The other activities already follow this pattern, and duplicate entry points would make it unclear which callback the presenter really drives. The callbacks become showPostage, showPostageError, showSubmitSuccess, showDefaultAddress, showAddressError and showError. Their bodies stay the same. showAddressError still clears hasAddress. showPostage still computes the payable total. showSubmitSuccess still shows success only for order type 2 with a zero total, and opens payment with the server's "orderid" for any nonzero total. One trap comes with showError. It used to forward to a base helper called showError, and now it is the override itself. Calling showError from inside it would recurse, so it has to call showWarningToast. The Javadoc on totalPostage names the postage callback, so it must say showPostage.

The submit click handler keeps its order. The address check runs first and shows "请选择收货地址" through showToast. Only then does the remote-area check run for free member items, showing "偏远地区无法购买或领取此商品" through showWarningToast. The success toast "订单提交成功" moves to showSuccessToast. Any presenter that calls the old callback names, and any other subclass relying on hasToolbar, will need the same update.

A test should pin down several things. A PositionItem with position 6 reaches handleEvent and sets the address. Submitting with no address shows the address prompt and sends nothing. showAddressError resets hasAddress. showPostage sets totalPostage to the goods price plus postage. Order type 2 with a zero total shows success without opening payment. showError shows a warning toast and does not recurse.